When FragmentSlider sits anywhere other than the top-left corner of its parent, its pager and page indicator end up offset or clipped instead of filling the slider with the indicator centred near its bottom. The slider should lay out correctly wherever it is placed.

After the normal layout pass, the layout override forces the edges of viewPager and tabIndicator from the left, top, right and bottom it is given. Those four values are in the parent's coordinates. Children, though, are placed in this view's own coordinates. The pager is therefore pushed right and down by the slider's own offset, and the indicator is centred on right / 2 instead of on half the slider's width. Its top and bottom are also measured from the slider's bottom edge in the parent's coordinates rather than in its own. At a (0,0) position the two systems agree, which probably explains why this went unnoticed.

The fix is to work in local terms. The pager spans 0 to right - left and 0 to bottom - top. The indicator is centred on (right - left) / 2, and its vertical edges use bottom - top in place of bottom. It keeps indicatorHeight and indicatorMargin as they are.

I could call super and rely on layout params, but the existing comment says these edges are pinned on purpose, so I keep that approach and only change the frame of reference. A test should place the slider at a non-zero left and top offset inside a parent. It should then check that the pager covers exactly the slider's width and height. It should also check that the indicator is horizontally centred within the slider and sits indicatorMargin above the slider's bottom.